The SavedResourceType enum exposes its entries list through an oddly named type, app.enums.for__2, which it builds with try__2.try__5. Callers should get the standard Kotlin EnumEntries type instead, the same one other enums across the codebase are moving to. That keeps the enum API consistent and usable from Kotlin code.

Right now SavedResourceType keeps a static $ENTRIES field of type for__2. It is filled once from values() through try__2.try__5, and getEntries returns that same cached object. The names for__2 and try__2 are unclear. Other enums use app.enums, yx or enums package equivalents, so the codebase carries several non-standard entries types. I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt. The field will be built with EnumEntriesKt.enumEntries(values()), and getEntries will return EnumEntries<SavedResourceType>.

I'm keeping the build-once caching, the field name and the @const__2 annotation as they are, so only the type and the call that builds the field change. This is a change to the public signature of getEntries. Any caller that uses for__2 needs a look and will probably need updating alongside the other enums making the same switch. A test should check two things: getEntries returns the same instance on every call, and it lists the constants in values() order.